The target-selection and firing code in GunAimer is hard to follow. A variable called `factor` actually holds the angular separation between two candidate aims. The `distance` variable is reused to hold each candidate's combined score. The cooldown read goes through a redundant double cast. Please make this code say what it means, with targeting and firing behaviour left exactly as they are now.

In the clustering loop, `factor` stores `MathUtil.angleDiff(ang, angles[i])`. It is compared against `sigma` and then used to fade a neighbour's weight linearly to zero at `sigma`, so it is really a separation. I'll rename it `separation`. The selection loop is worse. It first resets `distance` to 0 and then reuses it to hold `ratings[a] + weights[a]` before comparing against `bestRating`. I'll give it a dedicated local `double rating` and drop the reset. The `distance = 0` assignment only existed to prime that reuse, because every iteration overwrites the value before it is read. I still need to check whether `distance` is a field or a method-level local and whether anything reads it after this loop. If something does, dropping the reset would change what it sees, and I'd have to keep the reset.

The firing condition casts `GunTimer.waitTime` with `(long)(double)`. Converting to double first and then to long gives the same result as converting straight to long whenever the source is a float, a double or an integer type no wider than int, so `(long)` alone is enough. Everything else stays as it is: the strict `> bestRating` test, the fallback to angle 0 and a null target when no score beats 0, and the `!(... > sigma)` form, which matters for NaN. A test should pin down that the chosen angle and target match the current ones for a few sets of candidates, including the all-non-positive case, and that firing still waits for a zero cooldown.